Many view classes pass bare integers to setVisibility, 0 for visible and 8 for gone, and rely on comments to explain them. In PortraitBlurView the show, hide and mask-view toggling read this way. This is hard to read and easy to get wrong. Visibility calls should say plainly what state they set, so the comments that translate the numbers are no longer needed.

In PortraitBlurView, show() calls setVisibility(0) before posting initMaskRatio. The hide path releases the mask bitmap and then calls setVisibility(8). hideMaskView sets the BlurMaskView to 8. The delayed runnable, posted with 500L, sets the mask back to 0. Two of these places carry comments that say 8 means GONE and 0 means VISIBLE. That tells me the numbers are not clear on their own. I will use View.VISIBLE and View.GONE instead. They are the framework's named values for the same integers, so behaviour stays identical, including the post and postDelayed timing.

Once the names are in place, the translation comments go. I keep the part of the delayed comment that explains why the 500 ms wait exists. This class extends FrameLayout, so View is probably imported already, but I should confirm that; LoadingCircleView, for example, needs the import added. The same cleanup runs across the other view holders, adapters and activities. There is no new logic to test. A quick check that show and hide still leave the view and the mask in the expected state is enough.